The commute-time use case no longer fits the settings repository and the commute result model. The JSON setting lookup now takes a setting name and a type, and it can return nothing when the setting is absent. The result's route fields and its timing metadata have new names. I want the use case updated to match. When the max-distance setting is missing, each travel mode should use its default limit instead of failing. Malformed settings should keep falling back to defaults as they do today.

Today getMaxDistanceForTravelMode calls settingsRepository.getJsonSettingValue with the arguments setting and clazz. It catches only JsonSyntaxException, whose handler falls back, and then reads car, walking or publicTransport straight off the result. The repository's parameters are now settingName and type, and the return value is nullable. A missing setting is therefore a normal outcome, not an exception, and the plain property reads would not compile against a nullable value. The result construction also uses names that CommuteTime.Result no longer has: walking, transit, driving and Metadata's duration. These become walkingRoute, transitRoute, drivingRoute and responseTime.

I could turn a null into an exception and send it through the existing catch. That would mix "missing" with "malformed" and misuse exception flow. Instead, for each mode I use a safe call with an elvis fallback to the matching default. DRIVING uses defaultMaxDistance, WALKING uses defaultMaxDistanceWalking and TRANSIT uses defaultMaxDistanceByPublicTransport. The else branch still returns defaultMaxDistance and never reads the remote setting. The catch stays limited to JsonSyntaxException, so other failures from the settings lookup still propagate as before. The comment should now mention the missing case too. The value measured for the metadata is unchanged; only its name moves to responseTime.

A test should use fake directions and settings repositories. A distance just over the remote limit should give FarAway without requesting a route, and a distance exactly at the limit should request one. A null setting should apply the per-mode defaults. A non-JSON failure should propagate, and a JsonSyntaxException should still fall back.